The profile loading and migration code in GamepadProfile is hard to read. Its calls already return the right types, yet the code casts their results again: Gson's `fromJson` with a class argument, and the lookups in the 1.4.5 profile's button map. One caught exception uses a name, `he`, that means nothing, and the hat-mode assignment carries a byte cast that adds noise. Nearby edit fragments also have parameter names that nearly repeat the field names. I want this cleaned up with no change in behaviour, so the migration paths are easier to follow and review.

At present, each call to `mapper.fromJson(json, SomeClass.class)` is followed by an explicit cast to that same class. This happens twice when parsing a `GamepadProfileConfig`, and twice when parsing a `GamepadProfileConfig_1_4_5`. The button migration loop does the same, casting `bugProfile.g.get(buttonName)` to `ButtonConfig_1_4_5`. Since `fromJson` with a `Class<T>` argument already returns `T`, those casts only repeat the type. The `g` lookup is the same, provided `g` is declared as a map with `ButtonConfig_1_4_5` values, which is probably the case and is worth confirming so that dropping the cast still compiles. In the fallback try block the exception variable is called `he`, and nothing reads it. I'll rename it to `e` to match the other handlers in the file.

The hat-mode line is the one to treat with care. It currently reads `mHatStickMode ? (byte) 2 : 1`, and I want to write plain `2 : 1`. If `mHatMode` is an int field, this is pure cleanup. If it is a byte field, the unmodified ternary has type int and its condition is not a constant, so the assignment would fail to compile. I need to check the field's declaration before removing the cast, rather than assume it is fine. Either way the stored value stays 2 when the hat acts as a stick and 1 otherwise, and the comment above the line already says so.

I am choosing to remove the casts instead of adding typed wrapper helpers around the mapper. The mapper's generic signature already does the work, and a wrapper would only move the noise somewhere else. The control flow stays as it is. Null results still `continue` in the migration loop. A parse failure in the current-format branch still falls back to `createProfileConfig("Gamepad")`. An unparsable 1.4.5 profile still leaves `bugProfile` null, so defaults replace it. The empty catch keeps swallowing the exception, and only its variable name changes.

Alongside this, `EditStickFragment.applyProfile` takes a parameter named `buttonconfig` that differs from the field `buttonConfig` only in letter case. Renaming the parameter to `config` removes that confusion without changing what gets assigned. Other fragments probably have the same pattern and need a look. No new tests are needed to justify a refactor like this. Any existing coverage should still pass, though, especially loading a current-format profile, migrating a 1.4.5 profile whose button names are remapped (CONNECT, REC, PLAY), and checking that `mHatMode` comes out as 2 or 1 depending on `mHatStickMode`.